After a head teacher is picked for a class and saved, reopening the head-teacher picker should show that teacher as already ticked and nobody else. Today the choice is not reflected when the screen opens again, so users cannot see who is currently head teacher.

The existing test in ContactsJobTest already covers the first half of the flow. It opens ContactsSelectClassHeadTeacherActivity, picks the second teacher, and checks that the activity finishes with RESULT_OK and hands back "t2" as headTeacherId. It never checks what the picker shows on a second visit. That is where the need lies: the saved head teacher should come back as the preselected row. Checking only the result intent would miss a picker that forgets the server state or starts with nothing ticked.

My plan is to start the same activity again with the same extras and wait for its two rows in list_view. Then I inflate each row's view from the adapter and read the item_check CheckBox. The test should pin that row 1 is checked and row 0 is not, so a picker that ticks everything or keeps a stale default fails. This assumes rows keep the same order between loads, and that the picker actually reads the saved head teacher when it opens. That preselection logic probably needs changing in the picker or its adapter, and I still need to look at it.